Facebook sign-in from the registration screen does not work reliably. It should send the signed-in Facebook user's id and access token so that the same person lands on home as the same account every time. A refused token should show the failure toast and leave the user on sign-in, with no session.

Right now `RegisterAction` takes its Facebook account as an `h0.g.a`, a type whose meaning is unclear. It passes two of that type's fields, `i` and `e_2`, to `loginByFacebook` by position. Nothing in those names says which one is the user id and which is the token, so it is easy to send them in the wrong order or send the wrong values. After login it calls `view.context.performLogin`. I want the account typed as the Facebook SDK's `AccessToken`, so I can pass `userId` and `token` by name, in the order `loginByFacebook` expects: user id, token, sex. Post-login handling should go through `handleLoginAction` from `app.user.login`, which probably is the shared entry point the other login paths use. Whoever builds `RegisterAction`, likely the fragment's Facebook callback, will need to pass an `AccessToken` too.

The Left/Right split stays as it is. A Left result only calls `showToast`, and only a Right result runs login and then `openNextPage`. The tests should pin down two things. First, signing in with Facebook, logging out and signing in again gives the same uid, and the stored `facebookId` matches the token's user id. Second, a refused token shows the `facebook_sign_in_failed` toast, keeps `RegisterFragment` as the primary fragment, and leaves the sid null.